When a caller asks for a permission and supplies no rationale text, the rationale dialog appears with OK and Cancel but no explanation. Users should see a sensible default explanation, such as for the storage permission at startup, so they understand why the app asks.

Right now `RationaleClickListener.bind` fills in only the buttons. If `params.positiveText` is null it uses the platform OK string, and it presumably does the same for the negative button with Cancel. `params.message` is passed through as it is, so a caller that leaves it null gets a dialog with no body text. I could make every caller set a message, but one fallback in `bind` covers them all and matches how the buttons already default. I'll check `params.message == null` and, only in that case, load `R.string.permission_rationale` from the app's resources through the given context. This needs an import of the app's R class and a new string resource. A caller's own message, even an empty one, stays untouched because the check is for null only.

A test should force `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE to true, launch the app, and assert that the newest dialog's view tree contains the default rationale text exactly once.